In the esaler edit-goods popup, selecting "all" sizes is supposed to leave the "all" toggle marked as selected. When only some sizes can actually be selected, the toggle still shows as unselected, because the count is compared against every size in the list. The toggle should show selected whenever every selectable size is chosen.

Right now the "all" toggle, tvAll, is set selected only when selectNumber equals allSkulistSize, which getAllSkulistSize reads from skuModel, and that list is the same object as mList. After a select-all run completes, the count of sizes that really got selected is held in mAllSelectedSizeCount. That count can be lower than the full list size, probably because some sizes cannot be chosen. So after the user taps "all", the equality fails and the toggle looks unchecked. I want to record the achievable count in a new field, mCanSelectSizeCount, inside onCompleted of the select-all subscriber, only when select is true, before notifyDataSetChanged and onItemSelectCompleted run. The selection check then compares against that field when it is non-zero and falls back to allSkulistSize otherwise.

I keep the fallback so the existing behaviour stays the same until a select-all has happened. That includes the case where a goods item has no skus, where 0 == 0 still shows "all" as selected. Deselecting leaves the field unchanged.

A test should pin two things. First, select-all on a goods item where some sizes are not selectable marks tvAll as selected. Second, manually deselecting one of those sizes clears tvAll.